When submitting a report needs the device's location and the one-shot location request fails or is cancelled, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see an error message.

Right now the submit click listener shows a progress dialog and calls `getCurrentLocation` on the fragment's `fusedLocationClient` with high accuracy and a cancellation token from the fragment's token source. Only a success listener, bound to the activity, is attached. If the task fails, for example because no fix can be obtained, or if it is cancelled through that token, nothing hides `progressDialog`. The user is left with a spinner that never goes away and no explanation.

I'll attach a failure listener and a cancellation listener to the same task, both bound to `requireActivity()` like the success listener so they are cleaned up with the activity. Each one hides the dialog with `DialogUtils.hideProgressDialog` and shows the same toast, "Error retrieving location". I'll also update the comment to say "listeners". A test should check that a failed task and a cancelled task each close the dialog and show the toast. It should also check that the success path behaves as before.